The level screens in the quiz game handle answers inconsistently. Some answer handlers in this activity find the lives and points counters again on every click and hold them in locals that shadow the activity's fields of the same name. Others use the fields directly. A comment even has to explain which of the two `lifesCount` names applies where. Every handler should update the on-screen counters through the activity's own references. Game behaviour must stay exactly the same.

In this activity the wrong-answer handlers for option1, option2 and option4 each declare a local `TextView lifesCount` from `findViewById(R.id.lifesCount)`. The correct-answer handler for option3 does the same for `allPoints`. Each local shadows a field with the same name. The correct branch then builds the `Life83` intent from `allPoints.getText()`, which resolves to the local, and from `lifesCount.getText()`, which resolves to the field. The existing comment about the shadow exists only because of this confusion.

I will drop the locals so every handler writes to the fields. I will also delete that comment, since it no longer describes anything. I prefer this to adding more lookups, because the fields are evidently meant to hold these views. Before relying on them, I still need to confirm the fields are assigned before any listener can fire, probably in `onCreate`. If they were not, the cleanup would turn a working lookup into a null dereference. The other level activities need the same treatment. Some inline `((TextView) findViewById(...)).setText` and some declare the same shadowing locals.

A test should check three things. A wrong answer decrements the lives display and still calls `Loss()` after the decrement, so the run ends when lives reach exactly 0. A correct answer adds the remaining `points` to the points display. The "name" and "name3" extras carry the displayed points and lives text exactly as before.